Taking a photo from the release popup fails on Android 7.0 and later. The app hands the camera app a plain file address for the output picture, and newer Android versions refuse to share such addresses with another app. Taking a picture should work on current devices, with the photo saved where the release screen expects it and then shown in the grid.

Right now ReleaseWithPopuwindow builds an IMAGE_CAPTURE intent and passes Uri.fromFile(new File(picPath)) as EXTRA_OUTPUT. From API 24 a file URI that leaves the app's process throws, so startActivityForResult never reaches the camera. The fix is to give the camera a content URI from the app's FileProvider on N and up, through FileProvider.getUriForFile with the "com.example.villageline.fileProvider" authority. Below N I keep Uri.fromFile, because those releases accept it and not every pre-N camera app may handle a content URI. The file stays at picPath, so the result handling can probably still read the picture from that path.

The provider has to be declared in the manifest under exactly that authority. Its paths file must cover the directory picPath sits in, which is probably external storage, or getUriForFile throws. Those still need a look. The test should check that EXTRA_OUTPUT has the "content" scheme. It should write bytes through the ContentResolver to that URI, then check that the grid shows the photo path and that the file holds those same bytes. For this to work, the test's external storage directory has to line up with the app's storage path.